Once the cashier's amount keyboard is taken off the screen and then put back, its keys stop doing anything. Typing "12" no longer changes the receivable amount. The keyboard should work again whenever it comes back on screen, so that a cashier can still enter amounts after the view is re-added.

Right now CustomKeyboard unbinds its ButterKnife bindings in onDetachedFromWindow. After that, mCommitBtn and the other key fields are null and clicks never reach onPriceChange. Nothing binds them again when the view is re-attached, so removing the keyboard and adding it back leaves it dead. One option is to stop unbinding on detach, but the existing test relies on detach releasing the keyboard, and unbinding there is the tidy lifecycle. I'd rather pair it with a rebind in onAttachedToWindow. The guard matters. I rebind only when unbinder is non-null and mCommitBtn is null, meaning the view was bound once and has since been unbound. A keyboard built with the one-argument constructor never had bindings, so it stays unbound, and the first attach after construction doesn't bind twice. I also update the detach comment so it no longer reads as permanent.

The test opens the cashier screen through the quick tile and opens a shift if asked. It finds cashier_custom_keyboard, removes it from its parent and adds it back. Then it types 12 and checks that tv_receivable reads ¥12. At the end it removes the view so the teardown stays consistent with the earlier detach test.